In the save path of DocumentApi, the stored "String Path" property is read into a variable called book_type, and the comparison result is called keepType. These names suggest a book type check, which misleads readers. The variables should be named for what they hold and test, with no change in behaviour.

The method reads the "String Path" property from the book view's properties into book_type. It then checks whether that value equals the raw path argument, ignoring case, and stores the result in keepType. Only when that flag is true does it call SaveAction.prepareSave. The comment already explains that the stored path is matched against the raw argument. The names still point to a type, which is wrong. I'll rename book_type to savedPath and keepType to samePath.

This is a rename only. The null guard, the equalsIgnoreCase against the un-normalized path, and the open-book check on normalizedPath stay exactly as they are. Both names are local to the method, so no other code is affected. The same cleanup is going on in the BookViewApi factory parameters. A test only needs to confirm that prepareSave still runs on a case-insensitive match and is skipped when the property is null or different.